Publishers can only trigger an ad issue report on this ad view's creatives with the fixed two-finger hold. That gesture can clash with an app's own touch handling. Publishers need a way to choose a different gesture for each ad view, set through the view's public API.

RFMAdView already passes ad forensics settings through to its adHandler. setRFMAdForensicsStatusListener, for example, only forwards the listener. The gesture that starts a report isn't configurable from the view, so a publisher is stuck with the default two-finger hold. I'll add a matching public setter that takes an RFMAdForensicsTouchGesture from the ui.mediator package and forwards it to adHandler.setRFMAdForensicsTouchGesture. Keeping the same forwarding pattern means the view holds no gesture state of its own. The handler stays the single owner, and that's probably where it reaches the creatives it manages.

I still need to confirm that the handler method exists. I also need to check whether it applies the gesture to creatives that are already loaded or only to new ones, and what passing null does. The Javadoc says the gesture replaces the default. A test should check that the view forwards the exact gesture object to the handler and that a configured gesture starts a report.